The sketch desk activity tests repeat the same sequence of steps to add a drawing layer from the open layers list in three places: tap the "add" row, wait, press the add-drawing-layer button in the dialog, then wait again. The copies can drift apart, and changing how layers are added, such as the row position or the wait times, means editing every one. I want that sequence written once and reused by every test that adds a drawing layer, with no change to what the tests check.

Right now layersAddSelectOpacityVisibilityMergeAndDelete adds a drawing layer twice, and layerRowsTappedBeforeTheListRedrawsAreIgnored adds one once. Each time the code clicks row 1 of rvLayers on the desk's decor view (the "add" row), idles 600, clicks btnAddDrawingLayer on the shown AddNewLayerDialog, then idles 1000. The four statements are identical at all three sites. Only the comments differ: "the add row" in two places and "add again" in the other.

I'll move those four statements into one private helper in the test class. I'll call it addDrawingLayer, give it a short doc comment saying it works through the open layers list's "add" row, and call it at all three sites, with "// again" kept on the second call so it still reads the same. I'm keeping it as a private method in this class rather than moving it into DeskTestBase. For now only this class needs it, and it depends on AddNewLayerDialog and layer-specific ids. The helper assumes the layers panel is already open, so the btnLayers click stays in each test. The layers-list behaviour that follows, such as tapping rows before the redraw, also stays inline.

Edge cases: the timing and order have to stay exactly the same. The later row lookups in layerRowsTappedBeforeTheListRedrawsAreIgnored depend on the list having settled after the final 1000 idle, so the helper must end with that wait. No production code changes. As long as the existing assertions still pass after the refactor, that is enough: two layers after adding, layer 1 active, and the layer counts after the merge and delete steps. No new test is needed, since the helper is covered by the tests that use it.